The phonetic-string builder in EnglishWord spells out the app's resource class by its full package name to look up the UK and US labels, which is noisy next to the rest of the code. It should use the short reference, with identical output.

Right now the phonetic block appends the label from ResourceUtil.getString(com.midero.uplus.R.string.phonetic_uk) before ukPhonetic. It then appends the phonetic_us label before usPhonetic, adding four spaces only when the builder already holds something. The fully qualified com.midero.uplus.R is purely cosmetic clutter. It fits a broader tidy-up I'm doing elsewhere: dropping a redundant cast on findViewById, a ternary that returns booleans, needless toString and temporaries, and misleading names like isInstalled and filteredSchoolList.

I'll just refer to R.string.phonetic_uk and R.string.phonetic_us. Before that I need to check that the short name R resolves to com.midero.uplus.R in this file, either through an import or because EnglishWord sits in that package. Otherwise it won't compile, or worse, it could bind to a different R. No logic changes. A test should pin down that phoneticStr comes out the same for UK only, US only, and both, with the four-space separator appearing only in the combined case.